The second-hand home screen breaks when its view is recreated, for example when the user pages away and back. It should survive that. Its inner pages should belong to it alone and go away when it closes, not linger in the activity.

Today HandToHanFragment registers itself with EventBus in onCreateView and unregisters only in onDestroy. When the fragment is detached and reattached, its view is built again while the fragment stays registered. EventBus probably throws when an already registered subscriber registers again, so the second onCreateView fails. Moving the register into onCreate would also fix this, but the existing pairing comment ties it to onDestroy. Guarding the call with isRegistered keeps the current lifecycle and is the smallest change.

The pager adapter is a FragmentStatePagerAdapter built on getActivity().getSupportFragmentManager(), so the HouseFragment and SendFragment pages live in the activity's manager. They outlive the home and would likely clash with the pages a rebuilt view adds. getChildFragmentManager() scopes the pages to the home. A test should host the fragment and wait for rv_house to appear. It should then detach, attach and remove the fragment and check that the manager holds no fragments afterwards.